After the cursor is moved into a word and characters are removed with backspace or forward delete, picking a suggestion replaces the wrong span and damages the following word. Picking should replace only the word being edited and leave the next word intact. Separately, when the candidate bar receives an empty suggestion list in state -101, it should look exactly like the ordinary empty bar.

Today `handleBackspace` in `InputConnectionHandler` calls `textBuffer.getSelectionLength()` and discards the result. With no selection, nothing is deleted from our own buffer, but `KEYCODE_DEL` still reaches the editor. The forward-delete branch (-325 / `KEYCODE_FORWARD_DEL`) only sends the key code. So after such deletions the buffer still holds characters the editor no longer has. `replaceRange` goes through `sendCommand(CMD_DELETE_AND_COMMIT, ...)`, and when a suggestion is picked, positions taken from the stale buffer point past the word. I plan to keep the buffer in step. With an empty selection, backspace deletes one character before the cursor via `deleteChars(-1)`, and forward delete deletes one after via `deleteChars(1)` before `deleteSelection()`. `replaceRange` will set the buffer cursor to the range and then call `setSelection` plus `commitWithCursor`. That way the range is taken as positions in the text, which `EditKeysTest` will pin down. I prefer this to patching the replacement offsets after the fact, because the drift would otherwise hurt every later edit too. While I'm here, the auto-space branch drops `withSpace` when spaces go on both sides, and that needs fixing.

The new test types "thxx world", puts the cursor at 4 and backspaces twice, then picks "the". It asserts the full resulting text, so " world" must survive. A second round works at position 6 with a key sequence that includes two forward deletes, and expects "the the  world". I'm also adding a check that `setCandidates(new SuggestionList(), -101)` leaves the bar equal to the empty one captured at start.